The generated view binding classes, ImageListBinding among them, look up each child view through a helper named A2.a_2.a. It is unclear what that helper is, and it is not the standard AndroidX lookup. Anyone reading or maintaining these bindings has to trace it to learn what each lookup does. I want every binding in the app to find its child views with the normal AndroidX view binding library. Each bind must keep finding the same views by the same ids, with the same casts, and must fail the same way when a required child is missing.

Each bind method in ImageListBinding sets `id` to a resource id and calls A2.a_2.a(rootView, id). It casts the result to the expected type, such as AppCompatButton, Guideline, RecyclerView or AppCompatImageView. If the result is null it breaks out of the missingId block. Several ids do not match their field names: actionButton comes from navigationButton, guidelineTwo from guideline, imageOne from imageView, imageTwo from thumbnail, and closeIcon from icon. None of that mapping needs to change. The only thing to replace is the lookup helper, whose name says nothing about what it does.

The AndroidX library already provides ViewBindings.findChildViewById(View, int). It searches the root's descendants for an id and returns null when nothing matches. That is the contract the null checks here rely on. I will import androidx.viewbinding.ViewBindings and swap each call one for one. I considered a local wrapper or keeping a_2 under a clearer name, but both would keep a private helper that duplicates a library call. Before swapping everywhere, I still need to confirm that a_2.a really has findChildViewById's semantics: searching descendants, returning null, and not throwing. If it differs, for example by searching only direct children, some lookups could now succeed or fail differently.

The same swap applies to PlayerBinding2, ListScreenBinding2, ContentLayoutBinding and the other bindings using this helper. ContentLayoutBinding imports A2.a_2 directly and passes literal ids, so there the import is replaced rather than added. The build needs the viewbinding artifact on the classpath, which I still have to check in the module's Gradle setup. Once no callers remain, A2.a_2 is probably removable, but I will search for other users before deleting it. The untyped View divider lookup needs no cast, and only its helper call changes. The order of lookups and the `id` assignment before each one also stay the same, so the failure path probably still reports the first missing id in that order.

A test should inflate the real layout for each binding and check that bind returns non-null fields pointing at the views with the mapped ids, for example that guidelineTwo has R.id.guideline and closeIcon has R.id.icon. A second case should bind a root that lacks one required child, such as R.id.recyclerView. It should check that bind fails and that the failure names that id, as it did before the swap.